The base task class in rs.lib.task is still called Task2, an awkward numbered name that every subclass, field and callback has to spell out. The task class should simply be named Task everywhere, including in WeatherCache, so the task code reads consistently and is less confusing to work with.

WeatherCache imports rs.lib.task.Task2 and keeps its in-flight save in a myRunningSaveTask field typed Task2, alongside myIsSavePending. The save task itself is a JsonDiskSaveTask, which will now extend Task, so the field type and import here have to follow. I could leave Task2 behind as a thin subclass or alias so callers migrate slowly, but that keeps two names for one concept. A single rename everywhere is cleaner. Nested types such as Task2.FinishCallback move over as Task.FinishCallback.

This is a rename only, with no change in behaviour. One file, LandscapeShowcaseRepository, already imports both Task and Task2, so I still need to check what the existing rs.lib.task.Task is and make sure the renamed class replaces it without a clash. Every other user needs the same update: TaskFactory, TaskEvent, ChildTaskEvent, TimedTask and the loaders. A clean build is the main check. A save test should confirm that the cache is still written and that a save requested while one is running is still marked pending.